FollowFragment and several sibling list fragments talk to the pull-to-refresh layout through single-letter names: they implement an interface called f and call N, v and c. A reader cannot tell which of these registers the listener, which ends the refresh animation, and which is the refresh callback. These screens should use the refresh library's real listener and method names, so the refresh wiring can be read, searched and maintained. Refresh behaviour must stay exactly as it is.

Today FollowFragment implements gf.f, a single-method refresh interface, and receives pulls through c(ef.f). It registers itself with refreshLayout.N(this), and the finish() callback in its loader calls refreshLayout.v() just before clearing loading. From how these are used, f is probably the SmartRefreshLayout OnRefreshListener, ef.f is RefreshLayout, N is setOnRefreshListener and v is finishRefresh. The code works, but the names hide what it does.

I will switch the fragment to com.scwang.smart.refresh.layout.listener.OnRefreshListener and RefreshLayout and rename the callback to onRefresh. Inside the fragment, setOnRefreshListener and finishRefresh replace N and v. The body of onRefresh stays as it is: it resets page to 1 and load-more to STATE_RESET and keeps the current keyword. I could wrap the short names in local helpers, but that keeps two vocabularies around. The library's named API is what CustomSmartRefreshLayout probably inherits, so I still need to check that it exposes these methods under those names and that the named types are the ones the layout dispatches to. If they are not, onRefresh would compile and never be called.

The same mapping has to go through the sibling fragments too: MediaVideoFragment, MyHistoryFragment, MyCollectionFragment and LiveSearchFragment. Three more calls need the same treatment there: H(false) becomes setEnableLoadMore(false), q becomes finishLoadMore and o becomes autoRefresh. A test should check that a pull calls onRefresh, that page restarts at 1, and that the spinner stops and loading returns to false when finish runs.